ContactSelectActivity no longer lines up with the shared helpers it calls. The string lookup helper on TextResolver is now called by a single name, and the other modules call it that way. The contact list adapter is now built through a factory that takes the initial items, a mode, and the host, instead of a bare constructor. Until this screen is brought in line, the module will probably not compile, and contact selection cannot be used for applying themes or ringtones. Everything the screen does should stay the same.

ContactSelectActivity reads its launch bundle with keys resolved through TextResolver.text(...). That bundle carries the optional ThemeData, checked for null first, and the mRing flag. The screen also gets its title, the confirm button label and the toasts through that call, and it builds the result Intent extras with it. The adapter is created with ContactAdapter(null). Other modules already call TextResolver.resolveText(...), ThemeListFragment for example. ContactModifyActivity has moved to ContactAdapter.newInstance(emptyList(), ContactAdapter.Type.MODIFY, this). So this file is probably calling names that no longer match, and that is the need.

The fix is mechanical. I rename every TextResolver.text call to resolveText and keep each argument as it is. That way the bundle keys and the result keys stay identical. If they changed, whatever launches this screen with startActivityForResult would stop finding mRing or the selected list. For the adapter I follow the factory pattern used in ContactModifyActivity. I pass emptyList(), ContactAdapter.Type.SELECT and the activity. SELECT matters because this screen toggles items into mSelectedList. MODIFY is the mode ContactModifyActivity passes. Passing null the old way would no longer match the factory's signature. I could keep a secondary constructor on ContactAdapter as a compatibility shim, but sibling screens have already moved to the factory, so a second path would only drift.

The edge cases stay as they are. The null check on getParcelable still guards the `!!` on ThemeData. An empty selection still shows the plain confirm label, and a non-empty one appends mSelectedList.size. Starting from an empty list means the contacts have to arrive later through the existing load path. It is worth confirming that the SELECT mode shows selection state the way ContactAdapter(null) did. I also need to check that the item click listener's position indexing still matches the adapter's data.

To test this, I would launch the activity with a bundle carrying ThemeData and the ring flag. The test should assert that mRing is read and that the title and confirm labels resolve. It should then select two contacts and check that the confirm label ends in 2. Finally, with no theme, it should confirm that the result Intent carries the ring flag and the parcelable list under the same keys.